The bitmap cache code carries redundant local copies. The synchronous lookup stores the cached bitmap in a temporary just to return it. The asynchronous loader copies the name and id arguments into separate final locals only so the background thread can read them. This noise makes the class harder to read. I want it tidied without changing any cache or callback behaviour.

In loadImageFromCache the bitmap from mMemoryCache.getBitmap is assigned to a local and then returned, all inside the synchronized block. Returning the lookup directly does the same thing. In the async loader, name and id are copied into url_cache and id_cache before the anonymous Thread is created. The thread then uses those copies for the cache lookup, for putBitmap, and for the onData and onError callbacks. The copies exist only because an anonymous class can capture final or effectively final locals. The thread already reads callback straight from the enclosing scope, so the parameters can probably be captured the same way. Referencing name and id directly removes the indirection.

Before I drop the copies I need to check the loader's signature. name and id must be declared final or be effectively final, meaning never reassigned earlier in the method, or the change will not compile. I also need to check id's type. id_cache is an Integer, so if id is a primitive int, passing it to onData and onError now autoboxes at the call. That is behaviourally the same. The cache key stays the name rather than the URL, and nothing else in the class changes. No new test is needed. Existing tests should still show that a cache hit and a fresh load both call onData with the original id, and that a failure calls onError with it.